The SVGA playback code calls the image view, parser and callback through meaningless names like syberen, kkbmmbmbbmb and mbkkkmmk. Nobody can tell which call starts, stops or checks an animation, or which callback means repeat versus finish. The loader should use the library's real, descriptive method names so the queue logic can be read and maintained.

Today SvgaLoader drives the SVGA image view through calls whose names say nothing. In notifyStopped it checks imageView.syberen() and, if no URLs are pending, calls kkbmmbmbbmb(). playNext hands the first pending URL to parser.syberen and, on completion, sets an SVGADrawable and calls kbbbbmkmkkbbm(). The SVGACallback overrides syberen, which logs the pending count and calls notifyStopped, and mbkkkmmk, which stops if the queue is empty and otherwise continues. The meaning is recoverable only from context. The first is a check on whether playback is running, so it becomes isAnimating. The stop call becomes stopAnimation, the start call startAnimation and the parse call parse. The two callbacks become onRepeat and onFinished.

The rename only works if the view, parser and callback types actually expose these names, so those declarations need to change together, and any other caller of the old names needs a look. The control flow stays the same: the pendingUrls size checks, the null guard in the finished callback and the parseListener notification are untouched. A test should confirm that an empty queue stops the animation on finish, and that a non-empty queue keeps playing.